The basketball results workers parse the Opta matches XML feed into the basket_matches model classes, but Competition cannot take part in that parsing. It needs to build itself from the feed's competition element and pass along the elements nested inside it, so the workers can reach matches through competition, season and round.

Competition currently extends BusinessObject. It is only a Parcelable holder with id, code, country and a season field, and it has no way to be built from SAX attributes. The workers now run a BaseXmlHandler rooted at BasketMatchesGsmrs. That root creates a Competition from the competition element's attributes and forwards every element nested below it to that Competition. So Competition has to extend BaseXmlItem, take an Attributes constructor that reads competition_id, and override addField and close.

I follow the same delegation pattern as the root. While the season exists and is not closed, addField and close go to the season. A "season" element creates a new Season. Anything else falls through to super. This keeps the nesting depth correct: the competition closes only once its season has closed. Season probably needs its own BaseXmlItem support, and that still needs a look. Long.parseLong will throw if competition_id is missing.

A test should parse a sample feed and check that competition.id is set and that the season and its round are populated.